In the kanban screen's table setup, several local variables have meaningless or misleading names. The column for 板块 is called `kkk`, 目标值 is `age`, 餐饮 is `sex`, and each dynamically built column is `j22`. These names make the table-building code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In `initData`, the fixed headers are built as `Column<String>` objects. The names of three of them, `kkk`, `age` and `sex`, have nothing to do with the fields they bind ("name", "count", "restaurant"). Later, when the first row of `array` is read, each header key becomes a column named `j22`, which is added to `mlistColumn` and pinned with `setFixed(true)` when `j == 0`. The names give a reader no help and suggest the wrong data. I'll use `sectorColumn`, `targetColumn` and `restaurantColumn`, in line with the header each one carries, and plain `column` inside the loop. The neighbouring `ka`, `wholesale` and `industry` already read well, so I'll leave them. This belongs to a broader naming cleanup across other activities.

This is a pure rename. Header text, field keys, the "param" + j naming and the pinning of the first column all stay the same. What I still need to check is every later use of the three renamed fixed columns in the rest of `initData`, probably where the table's column list is assembled, so that each reference gets updated and the code compiles. No new test is needed. It is enough that the table renders with the same headers and pinned first column.